When a drip reminder notification is tapped while Main is already running, the app does not reliably open on the topic the notification is about. The new intent reaches Main, but the tab that comes up acts on the old launch intent, so the user lands somewhere unrelated. Tapping a reminder should always show that reminder's topic in the Topics tab, whether the app is cold-started or brought back from the background.

Main's onNewIntent logs the incoming intent and reads its action, but it never stores the intent. Going by the comment I want next to the fix, onResume takes the action from getIntent(). When Main is already alive, the notification's intent arrives through onNewIntent, and the onResume that follows still sees the original launch intent. The notification action is lost at the point where the screen is chosen. The smallest fix is to call setIntent(newIntent) at the top of onNewIntent, so that getIntent() returns the latest intent. I could instead pass the new intent's action straight into the tab-selection logic from onNewIntent. That would split the handling across two paths, and the cold-start and warm-start cases could drift apart. Replacing the intent keeps a single path through onResume. I still need to check whether anything else reads the original launch extras after this point.

The existing receiver test already pauses Main after first launch, fires the drip reminder, and checks that the topic is in the proxy. To keep Main around, I'll hold on to its ActivityController. Then I'll deliver the notification's intent with newIntent, resume, tap the Topics tab, and assert that the current view in the flipper shows the first drip topic's name in textView1. This covers the warm-start path, which the cold-start checks don't reach.